The player-run tests each carry their own copy of the same setup steps: registering a new pilot from the welcome screen and tapping the globe's partner ads for coins. SupportJobsTest borrows registration from CoinJobsTest and loops over the ads inline. These should be shared by all tests, so a change to the sign-up or coin flow is made in one place.

Right now SupportJobsTest calls CoinJobsTest.register in buySeat and in two tests. In buySeat it also loops over "Watch & Earn", "Visit & Earn" and "View & Earn", tapping the coin button before each ad. TicketJobsTest has its own private register and earnCoins, MarketJobsTest has newPlayer, and PaperworkJobsTest has playerWithAdCoins. TicketJobsTest, MarketJobsTest and CoinJobsTest each repeat the same Skip, name, email and password taps. Reaching into another test class for a helper couples the two classes. The duplicate copies also drift: the pilot names differ, and some copies launch the app while others don't.

All these tests already extend PlayerRun, so I'll put the shared helpers there. register launches the app and creates the account. createAccount handles MarketJobsTest, which launches and signs out on its own and wants a chosen name. earn takes a varargs list of ad buttons. register now names every pilot "Pilot", so I need to check that no assertion relies on "Coin Pilot" or "Tix". The balances and the seats bought should come out the same as before.